The platform-setup code that picks native library names and folders, the scratch directory, the installer executable and the inventory location branches on bare numbers: platform groups -3 and -1, and platform ids such as 2, 46, 453, 610, 87, 30, 50, 615, 912 and 208. The doc comments repeat those numbers. Nobody can tell which platform a branch is for without looking up the numbering, and a wrong number is easy to miss. The branches and their comments should name the platforms they mean, and every platform should get exactly the same behaviour as it does today.

Every platform decision in this class switches on s_curPlatformGroup or s_curPlatformId and compares them with literals, except getFirstWritableDrive, which passes the literal -3 to OiixPlatform.isPlatInGroup. Group -3 is plainly the Windows family, because it uses the inst_loc registry value, Program Files, c:\temp and setup.exe. Group -1 is the Unix family, because it uses the pointer properties file, runInstaller, chmod and root scripts. The nested switch in the native-library location method maps ids 50, 615 and 912 to WIN32_NATIVE_LOC and 208 to WIN64_NATIVE_LOC. On the Unix side it maps 46, 453, 610, 87, 2 and 30 to the Linux, Solaris, AIX, Digital Unix, HP-UX and z/OS locations. Id 2 also decides the .sl extension and isNatLibExecNeeded. The meaning lives only in the constant names on the right-hand side and in the reader's memory.

The problem is readability, not behaviour. The fix is to refer to the named constants that OiixPlatform should already provide for these values. Those are MS_PLATS and UNIX for the groups, and WINDOWS_98, WINDOWS_95, WINDOWS_NT, WINDOWS_64, LINUX, SOLARIS, AIX, DIGITAL_UNIX, HP_UX and Z_OS for the ids. I still need to confirm each of them exists there with exactly the value it replaces. The class already calls OiixPlatform.isPlatInGroup and getCurrentPlatformDirectoryName, so using that class's constants fits. I'd rather not add private constants in this file, because that would copy the numbering into a second place. I also won't rework the switches into a lookup table. The aim is a pure rename of literals with no change to control flow.

Using constants in case labels has a compile-time requirement. Each one must be a static final int with a constant initializer, or the switch statements won't compile. No two ids in the same switch may share a value, or the compiler reports duplicate labels. That is a helpful check, but it only catches collisions. It does not catch a constant whose value differs from the literal it replaces. So I'll check each mapping by hand against the current numbers. That means -3 to MS_PLATS, -1 to UNIX, 2 to HP_UX, 46 to LINUX, 453 to SOLARIS, 610 to AIX, 87 to DIGITAL_UNIX, 30 to Z_OS, 50 to WINDOWS_98, 615 to WINDOWS_95, 912 to WINDOWS_NT and 208 to WINDOWS_64.

Some odd behaviour must survive untouched. The z/OS case has no break and falls into a default that only breaks, so Z_OS_NATIVE_LOC is kept. I'll keep that structure and its comment, rewording the comment only to name Z_OS. The isPlatInGroup call in getFirstWritableDrive takes the group as a plain argument, so it only needs MS_PLATS in place of -3. The default branches and the "other groups" paths stay as they are.

The doc comments and inline comments restate the numbers, for example "group -1 gives /u01/app/oraInventory", "id 2 uses .sl" and "only group -3 probes". They should use the same names as the code, or they will drift from it. The header comment at the top of the class also mentions both groups and needs the same treatment. Nothing outside this class has to change, as long as the constants already exist in OiixPlatform.

A test should pin down that behaviour is identical for each platform value. With the platform forced to HP_UX, getNativeLibraryExt should return ".sl" and isNatLibExecNeeded should be true. Every other id should give ".so" and false. getNativeLibraryFileName should give WIN32_NATIVE_NM for the Windows group and liboraInstaller plus the extension for Unix, and null for any other group. The location method should return the matching folder for each listed id, including z/OS. ignoreLocChecks, isRepaintRequired and isUnixGroupNeeded should stay true only for the Unix group, and the last only when the run is not silent.